The admin template endpoints in the Graphviz plugin accept requests but do not change anything. Posting a new template, putting changes to an existing one, or posting to the delete endpoint all just return the current template list. The incoming template is never stored, updated or removed. Admins see their edits vanish. Creating, editing and deleting templates from the admin REST resource should persist, and each response should return the template list as it stands after the operation.

In TemplatesResource, the POST and PUT handlers on /template check that the caller is an admin and set a new last-updated date on the received bean. Then they return getAllTemplates(). The POST handler on /deletetemplate does the same check and returns the list with no other work. None of the three hands the bean to templatesService, so the stored data never changes. The Javadoc and inline comments for /template even say they only stamp the date. TemplatesService already has addGaldalinTemplate, so the create path only needs to call it after setting the date.

For update and delete, the service interface needs two new methods. I'll add updateGaldalinTemplate and deleteGaldalinTemplate to the interface and to TemplatesServiceImpl. Update loads the ActiveObjects entity by the bean's id, copies the last-updated date, macro name, template name, description and wiki syntax onto it, and saves. Delete fetches the entity by id and deletes it. I'd rather keep the persistence in the service than touch activeObjects from the resource, because the resource already depends only on the service. Each call goes after the admin check and before getAllTemplates(), so the response reflects the new state. I'll also reword the comments to match. An unknown id probably makes the get return null and the service throw. That falls into the existing catch block, which returns an error message.

The test should run a full round trip through the REST host. It posts a new "Ring" template and confirms it appears. It pulls the id out of the response and puts a changed wikiSyntax, then checks the change shows up. Last, it deletes by id and asserts that "Network" is still there and "Ring" is gone.